The follow-result construction in ProfileInteractor no longer compiles. RouteSelectionResult and RouteSelectionButtonVisible now use different parameter names, and this call still uses the old ones. It needs to build the same result under the current names, so profile route selection keeps working as before.

After a follow, ProfileInteractor reads response?.data?.community() and builds a RouteSelectionResult with type FOLLOWED. It takes the owner's name, and it takes six visibility flags from inductionMenu(): market, feed, talk, events, votes and giftings. The named arguments type, adminName, visible, market, feed and so on no longer match the data classes. SearchInteractor builds the same objects and is moving to buyToken, checkFeed, checkTalk, checkEvent, checkVote and checkAvailableGifting, so those are the names I need here too.

I keep named arguments rather than switching to positional ones like SearchInteractor. The six booleans could be silently swapped if the order ever changed. The mapping stays one to one: market becomes buyToken, events becomes checkEvent, giftings becomes checkAvailableGifting. I also keep the comment that the type is always FOLLOWED. A test should check that each inductionMenu flag ends up in the matching button field and that ownerName holds the owner's name.